When a user leaves a cab search unfinished, the home screen's incomplete-transaction card offers to resume it. Tapping it should reopen the outstation cab search with the same cities, dates and trip length. Today the number of days probably does not come through in a form the search screen can read, so a resumed round trip loses its duration. The card should carry the stored trip length into the search so the user picks up exactly where they left off. A test should guard this path alongside the existing merchandise-cart test.

The test class already covers the incomplete-transaction card for a merchandise cart. It inserts a row into Incomplete_Cart with the MERCHANDISE ordinal and a JSON cart, builds the card through DrawableResolver.buildCards with a local IncompleteTransactionCardProvider entity, checks the rendered texts, and checks that a click starts ReviewCartActivity. No test touches the cab-booking branch of that card, which is where the trip-length problem sits.

On the cab side, CabIncompleteTransactionEntity deserialises the stored cart, and no_of_days maps to an int field with an int getter. The search screen reads its extras by key, and the expected behaviour is that "noOfDays" comes back as a string. If the provider puts an int into the intent, a string lookup yields null. That is probably why a resumed round trip arrives without its day count. I still need to look at how OutStationCabsActivity reads the extra and how the provider builds the intent, to confirm the key name and type.

I could convert the int to a string at the point where the provider builds the intent. The simpler fix is to make the entity field and getNoOfDays return String, so the value flows through unchanged to whatever already puts it in the intent. Any other caller of getNoOfDays that subtracts, multiplies or compares it as an int will break at compile time, which makes those callers easy to find and fix. I also need to check that Gson accepts a JSON number such as 3 into a String field. I believe it does by default, and the test's stored JSON uses a number on purpose so that this case is exercised.

To avoid duplicating the setup, I'll pull the insert-and-render steps into a static helper, incompleteCard. It takes the host activity, an ECOMM_TYPE and the cart JSON, and returns the first child of the shown list. The merchandise test then shrinks to a call to the helper plus its existing assertions, and its behaviour does not change. The new cab test calls the helper with CAB_BOOKING and a round trip from Delhi to Agra. The stored cart has a date, a time, round_trip true, a return date and no_of_days 3.

The new test clicks cv_popular_train. It then asserts that the next started activity is OutStationCabsActivity, that the "from_city" extra is "Delhi", and that getString("noOfDays") returns "3". The string assertion on the day count is the important one, because it fails whenever the extra is carried as an int. The from_city check confirms that the cart was actually parsed rather than the test passing on empty extras. The test file also needs an import for OutStationCabsActivity.